The generated SDT classes for the gxpl types, such as the filter, value, datum-info and attribute-values response types, are full of casts that do nothing. Examples are `(short)(1)`, `(short)(oReader.read())`, `(byte)(0)` and `(Sdtgxpl_Filter_NotNullValues)null`. They hide the actual logic of the XML reading and setter code, and they invite redundant-cast warnings. I want these classes cleaned up so they read plainly. Their behaviour must stay exactly the same: same parse results, same null flags and same error counts.

In the filter type, `readxml` keeps `GXSoapError`, `readOk` and `nOutParmCount` as shorts. It reads child elements in a loop until it reaches the closing tag or a read fails. DataField, NullIncluded and NotNullValues are handled by independent ifs, and unknown elements are skipped. The setters clear `sdtIsNull`. The NotNullValues getter and setter also clear `gxTv_Sdtgxpl_Filter_Notnullvalues_N`. `setgxTv_Sdtgxpl_Filter_Notnullvalues_SetNull` sets that flag to 1 and nulls the field, and `initialize` sets both flags to 1. Almost every one of these assignments wraps its value in an explicit cast to the variable's own type.

Most of these casts exist only because the code was written defensively. Java already narrows an integer constant on assignment when the value fits the target type. Assigning 0 or 1 to a short or a byte therefore needs no cast, and the same holds for the compound-free assignments to `readOk`, `sdtIsNull` and the `_N` flag. A cast of `null` to the field's own reference type is also a no-op. The `(short)(oReader.read())` casts and the cast around the nested `gxTv_Sdtgxpl_Filter_Notnullvalues.readxml(...)` are different. They are redundant only if those methods already return `short`. Nested `readxml` is declared `short` in this class family. For `XMLReader.read()` I still need to confirm the return type before I drop the cast, because if it returns `int` the assignment stops compiling.

I am keeping `nOutParmCount = (short)(nOutParmCount+1)` as it is. `nOutParmCount+1` is an `int` expression and not a constant, so the narrowing there is required. Rewriting it as `nOutParmCount++` or `+= 1` would also work. However, it would change the form of a line whose cast is doing real work, and it does not make the code any clearer, so I leave that line alone. I am also not changing any types, for example widening these counters to `int`. `readxml` returns `short`, and callers probably depend on that signature.

This is not only a filter problem. The sibling classes (`Sdtgxpl_Value`, `Sdtgxpl_DatumInfo`, `Sdtgxpl_GetAttributeValuesResponse` and the rest of the family) share the same pattern. They should get the same treatment in the same pass so they stay consistent. In the response type, the `(long)` casts around `getnumericvalue` need the same return-type check before they go. The `(boolean)` cast around the "true"/"1" comparison is plainly redundant. Any cast where a value really narrows, or where the source type differs from the target, stays.

The edge cases are all about compilation, not runtime. A constant such as 1 narrows implicitly only because it fits in the target type, and every literal here is 0 or 1. Removing an identity cast compiles to the same bytecode, so the parse loop's control flow cannot change. That includes how `readOk` records a failure of the nested NotNullValues read, which the following `oReader.read()` overwrites. The same goes for the skip logic for unknown elements and the `GXSoapError > 0` exit condition.

A test should round-trip a filter through `readxml` with DataField, NullIncluded and NotNullValues present, plus an extra unknown element. It should check that the fields are populated and that the result is positive. It should also check that a simple element leaves the result at 1. For the setters, a test should verify that `sdtIsNull` becomes 0 after any set, and that `SetNull` makes `getgxTv_Sdtgxpl_Filter_Notnullvalues_IsNull` report true with the field null. After `initialize`, both flags should be back at 1. Beyond that, the main check is that the whole project still compiles without new warnings.